The article category picker starts a network request to load categories each time it loads or is refreshed, but never cancels it. If the user pulls to refresh repeatedly, several requests can be in flight and finish in any order. If the screen is closed before a response arrives, the result is still delivered on the main thread to an activity that is gone, touching dead views and holding the activity in memory. Only the latest request should count, and nothing should arrive after the screen is destroyed.

Right now loadCategories calls getArticleCategory, runs it on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a lambda that calls applyCategories, which touches views. The Subscription it returns is thrown away. onRefresh just calls loadCategories again, so overlapping requests pile up, and an older one can land after a newer one and overwrite the list. Nothing ties the request to the activity's lifecycle, so a late response runs applyCategories on a destroyed activity, and the lambdas keep the activity reachable until the call finishes.

I'll keep the returned Subscription in a field. In loadCategories I unsubscribe any previous one before starting a new request, and in onDestroy I unsubscribe before calling super. A CompositeSubscription would also work, but there is only one request here, so a single field is enough and also gives the "latest wins" behaviour on refresh. The null check covers the first load. Unsubscribing a request that has already finished is harmless in RxJava 1. A test should check that once a second load starts or the activity is destroyed, a pending response no longer reaches applyCategories.